FriendProfileViewModel still extends the generic BaseViewModel, which is being phased out across the app. The screen's view model should use the shared activity-scoped base that other activity-hosted screens are adopting. That keeps base classes consistent and lets the view model read its host activity's intent extras.

Right now FriendProfileViewModel extends BaseViewModel from the unnamed package and implements FriendProfileViewModelInputs. Several screens are being moved off that generic base. Activity-hosted ones like SpotifyAuthorizationClientViewModel, SplashViewModel and SupportViewModel go to fm.dice.core.viewmodels.ActivityViewModel. Fragment-hosted ones like GroupCreateNameViewModel go to FragmentViewModel. The friend profile is probably hosted by an activity, so I pick ActivityViewModel, which extends ViewModel and exposes a lateinit intent plus an intent() accessor. The change is only the import and the supertype, and the interface stays as it is.

The risk is that the new base may not provide everything BaseViewModel did, for example helpers the class relies on around fetchJob or error reporting. I still need to check that every inherited member it uses still resolves. The host activity has to assign intent before anything reads it, or the lateinit throws. A test should build the view model, set an intent, and check that its existing inputs still behave as before.